The older Celsius-to-Fahrenheit conversion fails on ordinary phrasings. "convert 40 degrees celsius into Fahrenheit." throws instead of answering, because words like "into", a lowercase unit or the final period are left around the number. It should answer from the first number in the query.

In ResponseGeneratorDeprecated, the TemperatureConversion branch strips a fixed set of words ("convert", "negative" to "-", the capitalised unit names, "degrees"), removes the spaces and hands what is left to Integer.parseInt. Any other leftover text, such as "into", a lowercase "celsius" or a trailing period, makes parseInt throw a NumberFormatException that nothing catches. I could keep adding replace calls for each stray word, but that list never ends. I'll keep the existing stripping and then reduce the string to its first optionally signed run of digits. That way "negative 40" still gives -40, a fractional input keeps only its whole part, and a query with no digits still throws as before. The branch with the Kelvin stripping builds its number the same way, so it gets the same step, and the comments need rewording to match.

In the rules test I'll call getResponse directly with TemperatureConversion and CelsiusToFahrenheit on "convert 40 degrees celsius into Fahrenheit.". I'll assert the full sentence "40 degrees Celsius is equal to 104 degrees Fahrenheit.", which pins both the parsed number and the arithmetic. The class comment should also mention the older conversions.